When playback is started from the stopped state, the player immediately reports itself as playing, even though the stream has only just begun loading. The reported status should reflect that loading is in progress, so UI and callers are not misled into treating an unloaded video as playing.

In the resume/play path, when `status` is `TX_VIDEO_PLAYER_STATUS_STOPPED`, the code turns off auto-play, calls `player.startPlay(url)`, and then sets the status to `TX_VIDEO_PLAYER_STATUS_PLAYING` straight away. With auto-play off, nothing is actually playing yet, so anyone watching the status sees "playing" during the load. The prepared and paused branch is different: it calls `player.resume()`, and playing is accurate there, so that branch stays as it is.

My plan is to set `TX_VIDEO_PLAYER_STATUS_LOADING` in the stopped branch and record the wish to play in a `resumePending` flag. That way, once the player reports it is prepared, the listener can call resume and move the status to playing. I prefer this to turning auto-play on, because the code deliberately turns it off. It probably relies on the prepared state for its own status handling. I still need to check that `resumePending` is declared, that the `ITXVodPlayListener` event handler acts on it and clears it, and that stop or pause clears it too. Otherwise a stale pending resume could start playback after the user stops. A test should check that status is loading right after play from stopped, becomes playing after the prepared event, and stays stopped if stop comes before prepare.